Popup windows are shown with a bare 0 as their gravity argument. That is hard to read and easy to misread as an offset. The gravity should be spelled with the named Android constant so that the intent to position by absolute screen coordinates is clear. Behaviour must stay exactly the same.

In VodAdapter the popup anchored to the clicked button is shown with showAtLocation(clickedView, 0, x, y). The x value is the button's left edge minus the popup width plus 7dp, and the y value is 7dp above the button. The literal 0 is meant as "no gravity", so the x and y values are taken as absolute screen coordinates. Nothing in the call says this, though. A reader could take the 0 for a coordinate or a flag, and it invites someone to "fix" it into something like Gravity.CENTER, which would break the placement.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. NO_GRAVITY is 0, so the popup lands in exactly the same place and the position arithmetic and its explanatory comment stay as they are. SharePopupHelper makes the same call with a bare 0, so it gets the same replacement. Other files may still pass 0 to showAtLocation and need a look. No behaviour changes, so a test only has to confirm that the popup's screen position is unchanged.